The personal page test uses fully qualified names inline, such as java.util.List, java.util.ArrayList and android.content.Intent, where the rest of the test code relies on imports. This makes the test harder to read and out of step with its neighbours. The test should read the same as the others, with its behaviour unchanged.

In PersonalPageTest, topicsTabPagesAndReloadsByPull builds its seeded topics into a java.util.List backed by a java.util.ArrayList. It then starts StudentPersonActivity with a new android.content.Intent, all written out in full. Nothing about the test's logic needs this. No other class with those simple names is in play as far as I can tell, so the qualifiers are just noise. I am tidying a similar spot in TopicTest, where a cast to androidx.fragment.app.FragmentActivity repeats, so this file should get the same cleanup and the tests read consistently.

The fix is to import Intent alongside the other android.* imports. I add java.util.ArrayList and java.util.List in their own block, then use the short names at the call sites. I keep the test's flow exactly as it is: the twelve seeded topics, the login, the userId extra "1003", the wait for the ViewPager adapter and the switch to tab 2. Before settling, I check that the simple names List, ArrayList and Intent do not clash with anything already imported in the file. No test assertion changes. The only proof needed is that the test still compiles and passes as before.